A text box's two colour items in the annotation menu do not behave as labelled. Picking a "Line color" should recolour the box's text and border, and picking a "Fill color" should recolour only the background. At present the choices do not reach the right parts of the box, and a redraw can paint the whole box in one colour. This matters because users cannot get, for example, green text and a green border over a yellow fill, either on screen or in the saved PDF that other readers display.

A text box keeps two colours. One is a text colour, which also serves as its border colour. The other is a fill colour. The menu's colour item, reached through RenderView$16's onResult with "bordercolor" or "fillcolor", leads to RenderView.showColorDialog. On a pick, RenderView$25 applies the colour: mode 1 calls setBorderColor, and mode 2 also calls setBorderColor. In FreeTextAnnot, setBorderColor just passes to the base class, which I think stores the fill. The text colour is only changed by a separate setColor. So both menu items end up writing the same slot, and the line colour never reaches the text. There is a second fault. When the box is recoloured, the base updateAppearance probably paints every element in the fill colour. setFontSize avoids this only because it calls rebuildElements directly.

My fix is to give the generic Annotation2 names their natural meaning for text boxes, so callers no longer cast to FreeTextAnnot for special getters. FreeTextAnnot will override setBorderColor and getColor to work on the text colour. It will expose setFillColor, and override getFillColor (which must become non-final) to work on the fill. updateAppearance will rebuild the elements so that each part is drawn in its own colour. setFontSize can then call updateAppearance again. Mode 2 in RenderView$25 will call setFillColor. The callers of getBackgroundColor and getTextColorValue need updating: showColorDialog, the fill picker in CommentsScreen, and the cursor-contrast code in EditTextTouchHandler. A transparent fill of 0 should still fall back to the text colour there.

One edge case remains: mode 2 casts to FreeTextAnnot before it checks instanceof. That is only safe if mode 2 is reached only for text boxes, and I need to check that.

In the test, I will choose green for the line colour and yellow for the fill by tapping the matching swatches. On screen, green should then show in the box's area. In the saved page, rendered by PDFRenderer, a pixel two in from the box's left edge at mid-height should be green. This pins down the border. Inside the box, inset by 7 pixels to skip the border, both green text and yellow fill must appear. This replaces the old check for red text.